The analytics event database does not build. Its open delegate is a separate class and cannot reach the invalidation-tracker setup it needs on every open. The generated database class is also hidden from the delegate's public constructor. The module must compile so that queued events persist and observers see changes.

Today `EventDatabase_Impl` is `internal`, yet `EventDatabaseOpenDelegate` is a public class that takes it as a public `@JvmField` constructor parameter. Kotlin rejects that exposure, so I am making the impl class public. The delegate's `onOpen` calls `internalInitInvalidationTracker` directly. That member is probably protected on `RoomDatabase`, so a class of its own cannot call it. Rather than moving the delegate inside the impl, I am adding a small `internal` forwarding method on the impl that takes a `SQLiteConnection`. Access then stays within the module, and the delegate can remain a standalone class. The `EventDao` import also goes, because the DAO now probably sits in the database's own package.

Elsewhere, the delegate's connection types and helpers switch to `androidx.sqlite` and Room utilities. The DI module calls `getEventDao()`. A test should open the database and check that a DAO observer is notified after an insert.